In the photo editor's text tool, three things go wrong. The font strip shows no fonts at all, so users cannot pick a typeface. The layer that holds the text does not match the photo's size and position, so text can end up placed off the picture. When a user opens one text sticker to edit it, the handles on the other text stickers stay visible. The font choices should appear as a horizontal strip. The text layer should sit exactly over the photo. Only the sticker being edited should show its handles.

In `onCreateView` the fragment finds `textItemRV` but never gives it a layout manager or an adapter. A RecyclerView with neither lays out nothing, which is why the font strip is empty. I want the fonts in one row, so I'll set a horizontal `LinearLayoutManager` and a `TextItemAdapter` built from the fragment and `ExtraClass.fontName`. I still need to confirm that the adapter's constructor takes those two arguments, and that it calls back into this fragment when a font is tapped.

The same method builds a `FrameLayout.LayoutParams` from `BeautifyActivity.orignalBitmap`'s width and height, with `Gravity.CENTER` and zero margins. It never assigns those params to anything, so `saveLayout` keeps its XML size. I'll apply them to `saveLayout` so the text layer matches the photo pixel for pixel and sits centred. That matters because the saved result is presumably drawn from this layer, which still needs a look.

The handle-hiding loop in the sticker-edit path counts `textLayout`'s children and hides any that are `StickerTextView`s. The stickers are probably added to `saveLayout`, not `textLayout`, so the loop finds none and the other stickers keep their handles. I could walk both containers or search the whole view tree. Pointing the loop at the container that actually holds the stickers is simpler, and I'll update the comment to match. The `instanceof` check still skips non-sticker children. The loop only looks at direct children, which is fine if stickers are added directly to `saveLayout`. The `arr` array is only used for its length, so it can stay.

A Robolectric test should check three things. The font list's child count equals `fontName`'s length, and its orientation is horizontal. `saveLayout`'s width and height equal the bitmap's. With two text stickers added, editing one leaves the other with its controls hidden.